The dialog activity has several local names that don't say what they hold. The corner radius is called `tl`. The URL a link click resolves to is called `clickEvent`. The page-finished override's parameter is `s`. A `when` block also ends in an empty `else` branch that does nothing. This code is easy to misread during review. Please make these names say what the values are and drop the empty branch. Dialog behaviour must not change: corner shape, link routing and page-finished messaging stay exactly as they are.

The rounded-corner drawable fills all eight corner radii from one value of 20f, but the name `tl` reads like "top-left" only, which suggests the other corners might differ. Calling it `radius` matches what it does. In the dialog's WebViewClient, `shouldOverrideUrlLoading` turns the request URL into a string and routes it. Legal links go to `startActivityForUrl` and return true. Valid URLs are loaded into the same view and return true. Anything else returns false. That string is a URL, not an event, so `clickedUrl` fits it better. `onPageFinished` names its second parameter `s`. Using `url` also lines up with the parameter name the platform method probably declares, which should quiet the Kotlin warning about mismatched override parameter names.

The empty `else -> {}` at the end of the `when` inside the dimension-refresh callback needs more care than the renames. Before I delete it, I have to confirm that the `when` is only a statement and that its branches already cover every case of its subject. If the subject is a sealed type or an enum and a case is missing, newer Kotlin rejects a non-exhaustive statement. If the branches are complete, the `else` is redundant and the compiler probably flags it.

This is a purely local cleanup, so no callers need to change. The same kind of renaming is happening elsewhere in the SDK alongside it. Tests should pin down behaviour that must stay the same: a legal URL still launches the separate activity and returns true, a valid URL is loaded in place and returns true, an invalid one returns false, and page finish still sends the navigation message.